When a download's source stream fails partway, or the client connection drops while bytes are being copied, the download still looks like it went fine. The failure is silently swallowed, so callers checking the result cannot tell a short or aborted transfer from a complete one. A failed transfer should show up in the download's result, and a test should cover it.

In NFileDownload, the copy loop reads from bis and writes to bos inside its own try, and that try ends with an empty catch (Exception e). Any read error or write error on a closed connection is dropped, and message stays null. The outer catches only record message for things like UnsupportedEncodingException. The flush and close of bos in the cleanup also swallow IOException. So the result probably comes out as a normal completion even when the client received a truncated body. I want the inner catch to set message from NCommonUtil.getExceptionMessage(e), as the other catches already do. I keep that catch rather than letting the exception reach the outer handlers, so the cleanup path and stack-trace behaviour stay as they are. A flush or close failure should be recorded too, but only when message is still null, so the first, more telling cause wins.

The test servlet gets a "broken" branch that passes an InputStream whose read() always throws IOException. It should assert that getResult() reports RESULT_UNKNOWN. I expect a non-null message maps to that, but it needs a check. The existing not-exists and undefined-name cases must keep passing.